Several shared game fields have names that misdescribe what they hold, and the battle screen's drop and kill-quest code reads badly because of it. `GameCanvas.pendingAction` actually holds the fade/shade level used behind the battle banner bands. `chapter2` is the current chapter. `coins` is the current map id. `extraRecords` is the list of open quests. Anyone reading the special drop on chapter 27, map 17, or the kill-counting loop, is misled. The fields should carry names that say what they are. Gameplay must stay exactly the same.

In the battle screen, the banner drawing sets `GameCanvas.pendingAction = 150` just before calling `drawColorBands`. That value is a fade alpha for the bands, not an action waiting to happen. The drop roll forces item 17 into the first drop slot when `randomRange(0, 60) > 10`, `game.chapter2 == 27` and `game.coins == 17`. Read literally, that looks like a check on money, when it is really a chapter-and-map check. The kill-quest loop walks `game.extraRecords`, whose first column indexes `actorList`. For each open entry with type 1 that is not done, it raises `progress` for each defeated enemy whose id matches `target`, while `progress` is still below `targetSlot`. Its comment already calls these "kill quests", but the field name does not.

I am treating this as a pure rename across files: `pendingAction` becomes `fadeAlpha`, `chapter2` becomes `chapter`, `coins` becomes `currentMap`, and `extraRecords` becomes `questRecords`. GameCanvas picks up the renamed declarations. EquipmentScreen's quest panel switches to `questRecords`. The test harness's reflective lookups in Chain change too, since `i("chapter2")` and `i("coins")` fail silently at runtime rather than at compile time. I am not adding wrapper accessors or keeping the old names as aliases. Two fields meaning one thing would invite drift, and reflection-based tests make the string names matter. Every use still needs a look, especially places that read these fields through reflection or save/load code, so that nothing still refers to an old name.

Behaviour must not change. The 150 value stays, the `> 10`, `27` and `17` literals stay, and the `progress < targetSlot` cap stays. A test should check three things. Chapter 27 on map 17 can still produce the forced drop of item 17. Killing a matching enemy still increments an open type-1 quest up to `targetSlot` and no further. The banner still renders with the same shade. The reflective harness should resolve `chapter` and `currentMap` without errors.